In the Summoning Altar screen, the extra fields of builder-style entity entries vanish while they are still on screen. This affects entity inputs (data and tooltip) and entity outputs (data, offset, spread and tooltip). It happens when the list is scrolled so that an entry's top row, with the entity box and ✕ button, has moved out of view at the top of the panel. The rows below it are still visible but show no edit boxes, so they cannot be edited. Each row's fields should appear whenever that row itself is visible in the panel, whatever the state of the row above it.

When the widgets are built for the scrolled entity lists, each entry starts at `entityInputY(ry, i)`. The main row is guarded by `inPanel(y, 12, ry, bot)`, and inside that guard the code adds the entity box, the other main-row widgets and the ✕ remove button. For builder entries (`e.isBuilder()`), the detail rows are built inside the same block. For inputs these are the data box at y+14 and the tooltip box at y+28. For outputs they are data at y+14, offset at y+28, spread at y+41 and tooltip at y+54. Each detail row already has its own `inPanel` check, but that check only runs if the main row passed first.

That nesting is the bug. An entry whose main row has scrolled above `ry` can still have its detail rows inside the panel. The outer check fails, so none of the detail widgets are added. The entity-input comment even describes this: entity rows are added only when the main row overlaps the view. It reads like a deliberate rule, but it only causes trouble. The inner per-row checks show that the intent was for each row to decide for itself.

My fix is to close the main-row block right after the ✕ button. The `if (e.isBuilder())` block then sits beside it at the loop level instead of inside it. The y offsets, heights, max lengths and responders stay exactly as they are, and only the nesting changes. I'll also reword the input comment to say that the main row is gated by its own visibility and each detail row checks its own row. I considered gating the whole entry on its full height, using `entityInputEntryH` or `entityOutputEntryH`. That would still add boxes for rows outside the panel, which the per-row checks exist to prevent. Another option is to add every widget and rely on clipping, but that throws away the existing culling. Splitting the blocks keeps the culling as it is.

Edge cases: partial overlap at the top still goes through `inPanel`, so a row cut by `ry` behaves the same as it does for a main row today. Scrolling the other way must keep working, with the main row visible and the detail rows past `bot` left out. Non-builder entries have no detail rows, so nothing changes for them. The responders capture `e` directly, so a detail box shown without its main row still writes to the right entry. The remove lambda captures `idx`, which is unchanged. The output comment says `drawEntityOutputLabels` steps the same way. The label drawing probably needs a look to confirm that it doesn't also skip detail labels when the main row is out of view. If it does, the boxes would reappear without their labels.

Two things are outside this screen. The cobble generator screen's `buildWidgets` clears and rebuilds its widgets on resize. Right now it resets its boxes to their defaults, for example the speed box to "1". As part of the same round of widget-rebuild fixes, it will take the current text of the six boxes before `clearWidgets()` and restore it afterwards. On the first build the boxes are still null, so nothing is restored there.

A test should scroll a builder input so that its main row is above the panel top while the data or tooltip row is inside it, then assert that those edit boxes are present and hold `e.data` and `e.tooltip`. The same applies to outputs, covering the offset and spread XYZ rows and their 11 px checks. The test should also confirm the opposite direction: rows past `bot` are still left out, and a fully visible entry builds exactly the same widgets as before.